The app's data binding mapper pulls its dependent mappers from the mypage module only, so binding for other modules is not wired in. There is also no lookup from binding variable ids to names or from layout tags to layout ids, and the new Naver Pay activity layout needs one. Binding should cover the whole app's dependencies and resolve the Naver Pay screen's layout.

Right now collectDependencies creates an ArrayList with an initial capacity of 4 and passes it to com.garladex.jyg_order8.data.event.mypage.MapperDependencies.addDependencies. That means only the mypage module's mappers get registered. Any binding class from another module, such as the shared UI common module that supplies the appBarViewModel variable, probably isn't found through this mapper. I'll route the call through an app-level DataBindingDependencies.addDependencies, which should collect every module's mappers. The other option is to chain each module's MapperDependencies call here by hand, and that would go stale every time a module is added.

I also need the usual lookups. InnerBrLookup will be a SparseArray that maps BindingVariables._all and appBarViewModel to their names. InnerLayoutIdLookup will map the tag "layout/naver_pay_activity_0" to R.layout.naver_pay_activity. The layout tag has to match exactly or the lookup returns nothing. Someone still needs to check that DataBindingDependencies exists and that it includes the mypage mappers, so existing screens don't break. A test should confirm that collectDependencies includes both the mypage and shared mappers, and that the Naver Pay layout resolves to its binding.